In NetSpeedTest, a couple of spots use throwaway local variables that are only used once. openConnection stores the result in a URLConnection and then casts it. The Content-Range probe stores the header in a local before parsing it. This adds noise and needs an extra import. Tidy these up with no change in behaviour.

Right now openConnection calls endpoint().openConnection(), puts the result in a URLConnection local, and casts that local to HttpURLConnection on the next line. The only reason the java.net.URLConnection import exists is that intermediate variable. In the range probe, after the HTTP_PARTIAL check, the Content-Range header is read into contentRange and passed straight to parseContentRangeTotal. Neither local is named for clarity or reused. I'll fold the cast into the call and pass getHeaderField directly, then drop the URLConnection import, provided nothing else in the file still uses that type. That is worth a quick check before removing it.

Behaviour stays the same. The cast can still throw ClassCastException, just as before. A missing header still passes null to parseContentRangeTotal. Any throw in the probe still lands in the Throwable catch and returns -1L. I won't add new tests. The existing ones for parseContentRangeTotal and the probe's -1L fallback should pass unchanged.